Lists built on ListSlideView only ever show the first page of their data. Pull-to-refresh at the top works, but scrolling to the bottom of a feed such as the circle show list or the fans list does nothing, so older posts and further fans can never be reached. When the user reaches the end of such a list, the next page of its paged adapter should load and be appended, without repeated requests for the same page.

Today ListSlideView sets up only a header box for the pull-down refresh indicator and an OnRefreshListener path. Nothing watches scrolling, so the DataPageAdapter behind the list never gets asked for more. I'd rather handle this once inside the view than have every screen wire its own scroll listener. I'll register an OnScrollListener in the view's setup, where the header is added. Because of addHeaderView, getAdapter() returns a HeaderViewListAdapter, so I have to unwrap it with getWrappedAdapter() before checking for DataPageAdapter. Plain adapters must be left alone.

The trigger is firstVisibleItem + visibleItemCount >= totalItemCount. The pitfalls are repeat calls and loading too early. onScroll fires many times while the list sits at its end, so I'll record the totalItemCount at which next() was last requested and skip until that count changes. A new page grows the total and re-arms the trigger. If the last page comes back empty, the count stays the same and no request loop starts. I'll also require adapter.getCount() > 0, so an empty list that is still waiting for its first page doesn't fire next() ahead of that load. One catch: setting the listener here means a caller's own setOnScrollListener would replace it. That probably needs a check across callers. A test should open a paged list, scroll it to the end, and assert that exactly one further page gets appended.